In ChooseFriendGroupActivity, the group-name dialog hides the soft keyboard by passing the bare number 2 as the flag, with only a comment to say what it means. Readers have to trust the comment or look the value up. The keyboard-hiding calls should say their intent directly and behave exactly as they do now.

Two places call Input.hideSoftInputFromWindow(edittext.getWindowToken(), 2). One is the cancel button's onClick. The other is the confirm path, after addFriendGroup runs with a name that is not a duplicate. A comment above the first call says 2 is InputMethodManager's HIDE_NOT_ALWAYS flag, and the second call has no note at all. The same kind of cleanup is going on elsewhere in the project: literal 4 is becoming KeyEvent.KEYCODE_BACK, and 0, 4 and 8 are becoming View visibility constants. This file should match that.

I'll import android.view.inputmethod.InputMethodManager and pass InputMethodManager.HIDE_NOT_ALWAYS at both call sites. Then the comment repeats nothing useful, so I'll delete it. The constant has the same value as the literal it replaces, so behaviour is unchanged: the duplicate-name toast path still never hides the keyboard, and dialog.dismiss() still follows each call. Nothing new needs a test. A quick check that both buttons still close the dialog and hide the keyboard is enough.